Several activities use names that say nothing about what a variable holds, or that say the wrong thing. In the traffic evaluation screen these are the inflated list footer and the input list of the filtering helper. Related screens have the same problem with a history icon, an address buffer, a settings intent and a countdown flag. Anyone reading these screens has to trace each use to learn what the variable is. We want descriptive names throughout, with behaviour left exactly as it is, so the screens are easier to maintain.

In this activity the footer layout panel_triffficcomment_footer is inflated in initComponent into a field called just v. From that field the suggestion EditText jyEdt is looked up, and later the same field is passed to listView.addFooterView. A one-letter field name is hard to follow across methods. I'll call it footerView, since that is exactly how it is used. getShowList takes a parameter named totoList, and the meaning of that name is unclear. The method walks the whole list and keeps or drops entries depending on whether getFTFL() equals "2" and on the except flag. So allList describes the input better. The loop and both conditions keep their exact logic. Only the identifier changes.

This is a pure rename. I'm not touching the filtering logic, the adapter setup or the footer handling. Other oddities exist, such as the class name TrifficCommentAdapter and the layout name triffficcomment, but renaming those would ripple into resources and other files. I'll leave them alone. Both renamed identifiers are private or local, so nothing outside this class should refer to them. I still need to check that no reflection or view-binding relies on the field name v.

The same cleanup goes into the related screens. In PhotographActivity, lishiTv holds an ImageView, so it becomes lishiIv, and meg becomes fullAddress. In SubmitSuiPhotoActivity, sasa becomes intent and flag becomes isTimeUp. No behaviour should change. A test only needs to show that the project compiles and that the traffic comment list still shows the footer, with the suggestion field and the same filtered entries.